The share sheet test checks that the magazine tile labels have at least 4.5:1 contrast against the sheet background. It does not check the comment field above the tiles, so its typed text and its hint could become unreadable without any test failing. Cover the comment field too.

In ShareComposeJobsTest, the share sheet check already looks up each magazine tile, reads the current text colour of its labels, and asserts that ColorUtils.calculateContrast against the sheet background is at least 4.5. The comment field that sits above the tiles is not covered. A theme change could leave its text or its hint too faint, and the test would still pass. The hint is the likelier to be faint, because hint colours are often derived with reduced alpha.

I'll locate the FLMentionEditText in the sheet with the existing find helper. Then I'll check both getCurrentTextColor and getCurrentHintTextColor against the same background and the same 4.5 threshold, reporting the colour in hex on failure as the tile loop does. Using the current colours means I check what the view resolves in its state at the time. This is only a test addition, and it needs an import for FLMentionEditText.